The image download check in NetworkImageHelper compares the HTTP status code against a bare literal 200. That reads as a magic number. It should use the named constant the HTTP library already provides, so the intent ("OK") is obvious to readers. The behaviour must not change.

Right now the helper executes the request through mHttpClient. It treats the response as usable only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. Only then does it log the code and decode the entity with BitmapFactory.decodeStream. Every other status skips sending a message, and the nearby comment notes that the handler must not wait for a reply in that case. The literal works, but it hides the meaning. The Apache HTTP package the class already uses from org.apache.http has HttpStatus.SC_OK for exactly this.

I'll import HttpStatus and swap the literal for SC_OK. I'll leave the condition's shape alone: the null check, the equality test, and the non-200 path stay the same. The check still accepts only 200 and not other 2xx codes. I'm not broadening it here, because that would change behaviour. Since SC_OK is 200, no test expectation should change. A test, if one exists, should still pin down that a 200 response decodes and a non-200 response sends nothing.